In the throwing (strength) game, the accuracy shown on the results screen and the training granted on leaving use a fixed divisor of 3 for the summed miss. That divisor no longer matches the number of throws a round actually has. So both the shown accuracy and the reward are wrong. They should average over the real number of attempts.

Today the rules test for the throwing game forces STATE_BARK and presses 53. It only asserts that the game does not jump to STATE_RESULTS early, then leaves. Nothing checks that the last attempt reaches results, or what training leaving grants. Meanwhile the canvas computes accuracy as 100 minus (totalError / 3) * 100 / maxError, in both paint and the leave handler. I want both places to divide by attemptLimit, so the shown value and the granted value stay the same formula and follow the real attempt count.

The test should set attemptIndex to 4 and totalError to 400, bark, and assert STATE_RESULTS. It should read inventory.training before leaving, because the reward is granted only when leaving from results. Then it asserts a gain of 100 − 400 / 4 × 100 / 1000, which is 90. That choice matters because dividing by 3 gives 400 / 3 = 133, then 13, then 87. So the test tells the two divisors apart, assuming attemptLimit is 4 as the chosen attemptIndex suggests. Clearing the items in finally stays as it is.